The ObjectBox cursor for VoiceBean passes bare integers (1 and 2) as the put-sequence flags in its collect calls. A reader cannot tell what these magic numbers mean without the comment or library internals. The flags should be expressed through the library's named meaning, so the put sequence reads clearly and matches the neighbouring model code.

In VoiceBeanCursor's put method, the first collect400000 call passes 1 as the flag, which the comment says marks the first call of the sequence. The final collect313311 call passes 2, which makes it the completing call that writes the scalar fields and returns the row id. These are literal numbers. The model builder in the same package is also moving from raw integers to the library's named constants (EntityFlags, PropertyFlags, PropertyType), so the cursor should follow the same style. I will use the Cursor base class's PUT_FLAG_FIRST and PUT_FLAG_COMPLETE. This is better than declaring local constants, because the values are tied to what the native collect calls expect and should not be duplicated.

Behaviour must stay identical. I need to confirm that PUT_FLAG_FIRST is 1 and PUT_FLAG_COMPLETE is 2 in the ObjectBox version in use, and that both are reachable from the subclass. The middle calls keep passing 0. I'll update the comment so it names the constant, and fix the missing space after entity.getId(). A test should put a VoiceBean with id 0, check that it gets a new id, and read back every property unchanged.